The project has its own `LifecycleAware` marker interface that lifecycle-bound classes such as `UserInfoRender` implement. It duplicates AndroidX's `LifecycleObserver`. These classes should be standard AndroidX lifecycle observers so the codebase uses a single lifecycle-observer type.

`UserInfoRender` implements `unnamed.LifecycleAware`. Going by the class comment, it ties the pending info check to the owner's lifecycle and cancels it on destroy. `LifecycleAware` is the project's own marker interface. It stands in for what AndroidX's `LifecycleObserver` already provides, and `LifecycleAdapterRegistry.isLifecycleObserverClass` uses it as the type check. I want that check to test against `androidx.lifecycle.LifecycleObserver` instead. Then every class that registers with the registry has to implement the AndroidX interface, or it stops being recognised.

In this class the fix is to swap the import and the implemented interface. The same swap is needed across the other implementers (`BaseObserver`, `TimerManager`, `PptComponent` and so on) and in the `LifecycleCallbacks` and `LifecycleStateObserver` interfaces, which extend it. Some classes, such as `InputComponent` and `MarkListView`, already import a different `unnamed.LifecycleObserver`. There I have to write the AndroidX type fully qualified to avoid a name clash. This class doesn't import `unnamed.LifecycleObserver`, so the plain import works. A test should confirm the registry still treats `UserInfoRender` as an observer and that the pending check is still cancelled on destroy.